The tests for the chat and group-member screens have no quick way to put extra members into a signed-up user's group. They need users in the group with a chosen status and role, so that listing, filtering, role changes and removal can be tested against real backend data.

The Backend test helper can already make REST calls, create rows, build pointers and wait on conditions. It has nothing that adds another person to a group. The new Robolectric tests for CompanyUsersActivity and SelectChatUsersActivity both need several members: active ones to appear in lists, an inactive one that must be filtered out, and a plain "user" that the admin can promote. Building this inline in each test would repeat the sign-up and CompanyUser setup many times.

I'll add a static helper, addMember(company, username, status, role). It signs the user up over REST with an active account and then creates a CompanyUser row that carries both the pointer fields and the plain id fields (companyId, userId), along with status and roleType. It returns the new user's objectId, so tests can look up the row afterwards, for example to check that roleType changed to "admin". The password is fixed, since these users never log in. Tests should use random usernames so repeated runs don't collide.